The package detail list screen's binding exposes its cover artwork view under the generic name imageView2. Code that loads album art into it reads poorly and is easy to confuse with imageView1. The field should carry a name that says what the view shows.

ActivityPackageDetailListBinding declares a public final ImageView named imageView2, takes it as a constructor parameter right after imageView1, and assigns it in the constructor. ModelDetailListActivity uses that field as the cover image. It loads album artwork into it through ImageLoader and through a Glide SimpleTarget with an onLoadFailed fallback, and it reloads it after a pick in AlbumArtSelectDialog. I'm renaming the field and the matching constructor parameter to coverImage. This follows the same cleanup that turns the radioButton fields in ActivityMainBinding into tab names.

The constructor's comment says only parameter order is tied to the subclass call. So I keep coverImage in the second slot and change only its name. The subclass that calls this constructor passes arguments by position, so it probably needs no change, but I still need to check it. Every access to binding.imageView2 in ModelDetailListActivity has to become binding.coverImage. I also need to search for any other users of the old name, probably including the layout id if it is referenced elsewhere. A compile is the main check. A quick test should confirm that the album art still shows on the detail screen and updates after picking a new image.